Tapping an offer that downloads an APK is unreliable. The file is saved to the shared download folder on external storage, which needs storage access and may not be there. Afterwards the installer is handed a plain file path, which newer Android versions reject, so the install step fails. When a download fails, the progress notification is left in the shade. Separately, opening an offer link crashes the host app if no installed app can handle it. Downloads should install on current Android versions without storage access, notifications should always clear, and an unhandled link should be logged, not crash.

Right now the download task writes to a File built from Environment.getExternalStorageDirectory() plus "/download/appOffer.apk" and marks it world-readable. When it finishes, showResult builds that same path again and starts an ACTION_VIEW intent with Uri.fromFile. On devices that refuse file URIs across apps, that throws. The catch block then only logs whether the file exists. mNotifyManager.cancel(1) runs only in the success branch, so an error leaves the progress notification up. In the link path, context.startActivity(mIntent) has no guard, and an ActivityNotFoundException goes straight up into the host app.

I'll keep the APK in context.getCacheDir(). That needs no storage permission, and other apps can't replace the file there. For the installer I'll use a content URI from FileProvider.getUriForFile with the authority context.getPackageName() + ".offersrings.fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK, so the read grant covers this one intent. A per-package authority stops two host apps using this library from clashing. I'll drop the Environment import. The existence check in the catch block has to point at the same cache file, or it reports on the wrong path. I'm keeping setReadable(true, false) for now, though the grant probably makes it unnecessary.

Other work follows from this. The provider has to be declared in the manifest under exactly that authority. Its paths resource must expose the cache directory, or getUriForFile throws IllegalArgumentException. I still need to check both of these, and the support-v4 dependency that provides FileProvider. I'm moving the notification cancel to the top of showResult, right after wakeLock.release(), so both outcomes clear it. For the link, I'll catch ActivityNotFoundException around startActivity and log it. notifyListener and closeDialog have already run by then, so the dialog still closes.

A test should check four things. The downloaded bytes land under the cache directory. The install intent has a content scheme, the package-archive type, and the read-grant flag. Notification 1 is cancelled when the download errors. Clicking a link that nothing resolves logs the message and does not throw.